When the home screen's banner request fails with anything other than a socket timeout, such as a server error or a dropped connection, the error is only logged. The response handler is never told, so the banner area stays empty or stuck even when cached banners exist. The liver banner has the same problem.

Every failure of either banner request should fall back to the cached banners, as module fetching already does. Only timeouts should still be reported as a timeout. Separately, when default shortcuts are loaded, the cached copy should match the sorted modules that are actually displayed.

Today the error callback of the banner subscription in `fetchBannerItem`'s path logs the throwable and then checks for `SocketTimeoutException`. Only inside that branch does it call `handler.onConnectionTimeOutError()` and `fetchCacheBannerItem(handler)`. Any other exception ends the chain with nothing delivered to the handler. The liver banner error path does the same with `fetchCacheLiverBannerItem`. `fetchModuleItem`, by contrast, already falls back to the cache on any network error. That is why its comment currently contrasts it with the banner fetch.

The fix is to keep the timeout check only for reporting. I'll move the cache fallback out of the `if` so it runs for every error. A timeout still fires `onConnectionTimeOutError()` first and then loads the cache, in the same order as now. Non-timeout errors skip the timeout report and still get cached data. I considered reporting every error as a timeout, but that would mislabel server errors to the user. What the UI lacks is data, not another error message. How the cache fetchers behave when nothing is cached still needs a look. They probably fall through to a local or empty result rather than leaving the handler uncalled, but I should confirm that, since non-timeout errors will now reach them.

In the local default-shortcut fallback, the code parses the asset JSON into `jsonList` and sorts it with `MODULE_COMPARATOR_ASCENDING`. It then stores the raw asset string as `latest_module_json`. That cached value can differ from what the handler receives, at least in ordering. Storing `gson.toJson(jsonList)` makes the cache hold exactly the list passed to `onModuleItemSuccess`. The comments need updating to match: the module fetch comment should now say "as with the banner fetch", and the banner comments should describe the new fallback. The `fetchLocalLiverModuleItem` doc should say it doesn't write its modules, rather than its asset text, to the cache.

Tests should cover three cases. A non-timeout error from the banner API, and likewise from the liver banner API, must trigger the cache fetch without calling `onConnectionTimeOutError`. A `SocketTimeoutException` must trigger both. After the local default fallback runs, the `latest_module_json` preference should equal the serialized sorted list.